The notification code uses confusing local variable names. `pOJOGenerator` in NotificationSingleton has odd casing, and a `PackageInfo` called `manager` and a `TypedArray` called `color` mislead readers elsewhere. I want clear names and no redundant code, with behaviour left exactly as it is, so the code is easier to read and maintain.

In NotificationSingleton, both `init` and `reInitJson` create a POJOGenerator held in a local named `pOJOGenerator`. They pass `getConfigurationFile(context)` into `jsonCreator` and store the result in `map`. The mixed casing of that name is hard to read, so I'll call it `generator` in both places. The calls and their order stay the same, and `map` can still end up null in the cases the existing comment describes. This is a pure rename. I'm not touching the null-context situation in `reInitJson` that its doc comment mentions, because that would be a behavioural change.

The same cleanup applies next door. In NotificationModule, the `PackageInfo` named `manager` becomes `packageInfo`, and the reused `TypedArray` named `color` becomes `attributes`. The old name is wrong for the icon lookups, and every array is still recycled. In POJOGenerator, the `if (stream != null) return stream;` before `return stream;` is dead, so I'll drop it. No new tests are needed. Existing config-loading and theme-attribute behaviour should still pass unchanged.